The loading test repeats every registry entry in two places: once in a list of expected ids per registry, and again in a separate one-line check for each entry that its RegistryObject resolves to the registered value. Adding an item, entity, tab or effect means editing both places, and they can fall out of step. The checks are also uneven: items and entities are compared in order, while tabs and effects are compared as sets. I want one compact statement per registry that states the exact ids in registration order and that each holder returns its entry, while keeping the test's current coverage.

The test currently does three things per registry. It builds expected ids with the `ids` helper and compares them against `getKeys()`. For ForgeRegistries.ITEMS and ENTITY_TYPES the comparison is against `List.copyOf(...)`, so order matters. For the creative tab registry `Registries.f_279569_` and MOB_EFFECTS it compares against a `Set`, so order does not matter. Then, in a separate block, it calls `answers` thirteen times. Each call looks up one path with `getValue` and uses `assertSame` to check that the value is the object behind the matching RegistryObject. Every path is therefore written twice, and nothing ties the id list to the `answers` calls. A new entry could be added to one and forgotten in the other.

I want one helper that takes the registry, the expected paths and the RegistryObjects in the same order. It should check both facts at once. I'll pass the paths as a single space-separated string, which keeps each call readable on a line or two. The helper splits the string and maps each path to a ResourceLocation under "ixvazo". It then asserts that this list equals `List.copyOf(registry.getKeys())`. After that it maps the ids through `registry::getValue` and compares the result with the objects mapped through `RegistryObject::get`. Since both sides are lists, a mismatch in count also fails: a missing or extra holder is caught, not silently skipped. The `ids` and `answers` helpers go away. So do the imports of `assertSame` and `Set`, and `java.util.stream.Stream` comes in.

I considered keeping `answers` and only inlining the id lists. That still leaves each entry named twice, which is the real problem. I also considered a map from path to holder, but Map.of does not keep order, and order is the point of the first assertion. Parallel arguments keep the order explicit, at the cost of relying on the caller to line the paths up with the holders. A misalignment fails loudly, so that cost is acceptable.

One behavioural shift needs thought. The tab and effect registries will now be compared as ordered lists, not sets. Each has a single entry, so order cannot matter. For ITEMS and ENTITY_TYPES the check is the same as before. Another shift is that the value comparison becomes `assertEquals` on lists, so it uses `equals`, not reference identity. Items, entity types, tabs and effects probably do not override `equals`, so in practice this should still amount to identity, but I should confirm that before relying on it.

There are a few small edge cases in the string form. Paths must be separated by exactly one space, because a doubled space would produce an empty path and a confusing failure. They also cannot contain spaces, which registry paths never do anyway. I'll leave a short doc comment on the helper saying it asserts exactly these ids under ixvazo, in order, and that each RegistryObject answers its entry.

The test should still pin down the same things it does today. The mod id is "ixvazo". Each of the four registries holds exactly the listed ids, with items and entity types in registration order. Every RegistryObject in ItemRegistry, EntityRegistry, CreativeTabRegistry and EffectRegistry resolves to the registered value. The setup log message still appears in `Game.LOG`. No production code needs to change.